Destroying the video player while it is in floating mode leaves the float window on screen and skips releasing the video view. Returning from float also leaves the player without its normal controller. Destroying should always tear down cleanly, and leaving float should restore the regular controls.

Right now `destroy()` calls `releaseVideoView()` straight away. The existing comment says that `releaseVideoView` returns early while floating, so a player destroyed during float keeps its float window visible and the video view is never released. The float-exit path calls `floatView?.hide()`, detaches `videoView` from its parent, clears `floating` and nulls `jumpNews`. It never puts `videoController` back on `videoView`, and the float presumably swapped in its own controller. So after leaving float the view probably still carries the float's controller.

My fix is to have `destroy()` call `hideFloat()` before `releaseVideoView()`. That clears `floating`, so the release actually runs. I prefer this to removing the early return inside `releaseVideoView`, because that guard probably protects callers who legitimately hand the view to the float. In the hide path I also restore `videoController` right after detaching the view. I still need to check that `hideFloat()` is safe to call when not floating, since it would then detach the view and reset the controller needlessly. A test should destroy while floating and assert that the float is hidden and the view is released, and should confirm the controller is back after hiding the float.